Unit tests for the publication screen's view model cannot reach its internal state. The injected service manager, the publication cid and title, the subscription request state, the last issue date, the computed issue limit and the service-resolution helper are all private, so a test cannot set up a scenario or check the result without driving the whole loading flow. We want these members open to test code, in step with the similar opening-up under way in other view models and helpers, so the issue-limit rule, service fallback and cid handling can be covered directly.

Today PublicationViewModel keeps most of its working state private. cid and title are seeded from details during construction, when details is still null, so they start null, and per the comment only onLatestIssues sets cid. issueLimit is a lazy value that reads lastIssueDate once and takes the larger of maxIssueDays and the issue age plus two. resolveService asks serviceManager for the preferred service named in details and falls back to ServiceUtils.currentService(). None of this can be reached or arranged from a test, which is the need.

I could mark the members internal or add a visible-for-testing annotation, or reach them through reflection. Reflection is brittle against renames, and the neighbouring classes, such as SearchViewModel, PublicationsSearchViewModel, PublicationsHubViewModel, DeviceInfo and BaseDialogFragment, are being opened by simply dropping private or protected. Keeping the same form here is simplest, and I can probably tighten it later. The vars stay vars, so tests can also assign cid, title, publicationInfo and lastIssueDate directly. Other private members, such as the disposables, the repository, the subject and the issue loader, can stay as they are for now.

The lazy issueLimit needs care. Once anything reads it, the value is fixed, so a test must set lastIssueDate before the first access. A later assignment does nothing. The same goes for cid and title, which do not follow a later change to details. A test should pin down the worked examples in the comment: a last issue 40 days old gives 42, one 5 days old gives 31, and no date gives 31. It should also check that resolveService uses serviceManager's service when one matches the preferred name and falls back to the current service when none does, and that cid stays null until onLatestIssues runs.